When a command is launched through CommandLauncherImpl, any argument containing spaces gets split into several separate arguments, so paths or values with spaces break the command. Each argument should reach the launched process whole, including when a working directory is given.

Right now both exec overloads hand cmdl.toString() to Runtime.exec as a single string. toString joins the executable and the arguments with single spaces, unquoted, and Runtime.exec splits that string on whitespace again. An argument like a path with a space therefore turns into two words, and there is no way to keep it together. The executable field itself may be a multi-word command line, which is probably why the single-string form was used. Quoting inside toString wouldn't fix it, because Runtime.exec's tokenizer doesn't honour quotes.

So CommandLine gets a toStrings() method that splits only the trimmed executable on whitespace and appends each argument untouched. Both exec overloads then call the String[] form of Runtime.exec. toString stays as the log form, and its class comment needs updating to match. A test should check that an argument containing spaces comes out of toStrings as one element, and that a multi-word executable with leading or trailing spaces still splits into its words with no empty entries.